SplashActivity, like several other screens, compares API levels and flags against raw numbers such as 19 and 28. Readers have to remember which Android release each number means. These checks should name the platform versions they mean, with routing and padding behaviour kept exactly as it is.

In the posted block inside SplashActivity, the top padding is computed only when Build.VERSION.SDK_INT is not 19. It is read from rootWindowInsets.stableInsetTop when the SDK is at least 28. Otherwise it falls back to vendor checks such as RomUtils.isOppo with NotchUtils.hasOppoNotch. The logic is fine, but the bare numbers are opaque. The nearby comment about API 19 has to explain them. The same pattern probably appears across the codebase, for example a bare 24 for the FileProvider check and magic ints passed to paint flags or banner gravity.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so both the != and the >= comparisons behave the same. I'm not rewriting the conditions or adding helper functions, because the aim is readability with no change in behaviour. The other files get the same treatment, using the framework or library constants that match their current values. Those need imports where the constant isn't already available. There's no behaviour to test beyond confirming that the constants resolve to the same numbers and that the build compiles.